The MAX (AppLovin) fallback banner loader no longer fits the Kotlin code around it. It wraps its show outcome in a result type that is not available here. It reads AppLovin readiness and the adapter's network name through members the Kotlin classes do not expose to Java. The delayed-load helper calls back into the loader for an entry point the loader lacks. Callers also have no way to get this loader only when the AppLovin SDK is present. I want it to build and to keep its current behaviour: immediate or delayed loading, show-failure reporting, and revenue tagged with the network.

Today `loadAd` checks `AppLovinHelper.initialized` as a static field. If it is set, it runs the base load. Otherwise it launches a `DelayedShowFallback` in the caller's scope and returns. `AppLovinHelper` is a Kotlin object, so from Java its state has to be read as `AppLovinHelper.INSTANCE.getInitialized()`, not as a static field. I also need a way to ask whether AppLovin is usable at all. That is why I want a static factory that returns a new loader only when `isAppLovinAvailable()` is true and returns null otherwise. Callers then handle the missing-SDK case with a plain null check.

`DelayedShowFallback` already calls `host.showFallback(scope, adapterDto, listener)` after its wait, so the loader needs a public method with that signature that runs the base waterfall. I am routing it through `superLoadAd`. Whether that helper exists on the loader and really does the base class's `loadAd` still needs a look. If it does not, the delayed path would recurse into the readiness check or fail to compile. On the Kotlin side, `DelayedShowFallback` becomes a `suspend (CoroutineScope) -> Unit`. It also gets a five-argument constructor, because the Java call passes a trailing null continuation slot. That lets `CoroutineLauncher.launch` accept it unchanged. The delayed helper now checks `AppLovinHelper.initialized` instead of `isReady`, so both places read the same flag.

In `showAdWithAdObject` the try block prepares the view, clears and fills the container, and fires the show, impression and showed callbacks. The outcome was then wrapped through `Outcome`, and that wrapper is not available here. I could write a small local wrapper, but Kotlin's own `Result` encoding already fits. Success is the plain value `Unit.INSTANCE`, and failure is whatever `ResultKt.createFailure(throwable)` returns. The error is read back with an `instanceof Result.Failure` check and its `exception` field. This keeps the existing branch as it is: a non-null error goes to `onAdShowFailed` with `SHOWING_FAIL`, and a throwable with no message is reported with an empty string. The leftover `Outcome.Companion` locals go away. Reaching `Result.Failure.exception` from Java depends on how Kotlin exposes that class, and I should confirm it compiles here.

For revenue, `adapter.adNetwork` becomes `adapter.getAdNetworkName()`, which matches the getter the rest of the loader already uses when it notifies listeners. Other files move in the same direction: `AdLoader2` gains bridging members such as `createLoadedAd`, `fetchAd` and `showCachedAd`, and a `FetchBannerBlock` does the actual `MaxAdView` load. Those need to line up with this class, but they are not the focus here.

Tests should pin several behaviours. When the helper reports initialized, the base load runs at once. When it does not, the delayed block is launched and `loadAd` returns without waiting. The factory returns null when AppLovin is unavailable. A show that throws reports `SHOWING_FAIL`, with an empty message when the throwable has none. A successful show fires showed and impression once and no failure. The revenue event carries the adapter's network name.